Two push-notification bugs need fixing. A push that arrives without a link crashes the handler instead of showing a dialog that opens nothing. And when a second background push arrives, tapping its notification opens the first push's article instead of its own.

In the GCM intent service, deduplication calls pushLink.equals(pushStoredLink). When the push carries no link, pushLink is null and this throws before anything is stored or broadcast. Flipping the receiver to pushStoredLink, which getString defaults to "", avoids the null dereference without adding a separate null branch. A null link then counts as different and gets stored. I still need to check what putString with null leaves behind for later reads. On the fragment side, isMD5equalToPush has to reject an empty link, because contains("") would otherwise match every item.

The notification's PendingIntent is created with flags 0. Android hands back the existing PendingIntent with its old extras, so the second notification's tap carries the first KEY and LINK. FLAG_UPDATE_CURRENT replaces those extras. Tests should cover two background pushes and check that the saved intent holds the second key and link. They should also cover a foreground push with no link, whose "Leggi" button opens no article.